The contract search results screen crashes when a search response arrives without its result data, either as a missing bean or as a bean lacking its page object. Such responses should instead be handled like an empty page, so users see the empty state or an ended list rather than a crash.

In the success callback of ContractResultActivity, the code hides llHistory, shows llContent and finishes the refresh. It then guards the result-count text with a check on contractListBean.getVoPage(). The very next check calls contractListBean.getVoPage().getDataList() with no guard at all. So a null page, or a null bean, throws a NullPointerException even though the line above already expects the page may be missing. The fix I have in mind is to null-check the bean before setting tvCount. The empty check should then treat a null bean or null page the same as an empty data list.

I'm choosing this over an early return because the existing empty branch already does the right thing for both cases. On a refreshing first page it shows the empty layout, and on a later page it means the list has ended. An early return would skip that state handling. A test should feed a null bean and a bean with a null page, on a refresh and on a load-more, and check that there is no crash and that the empty or ended state shows.